The class-level comment and two inline comments in EcvPaymentPresenter refer to a call named d(), but the code actually calls unsubscribe() on the subscription fields. Readers trying to follow the cancellation behaviour are misled. The comments should name the real method so the documentation matches the code and stays clear for maintainers.

Each request method in EcvPaymentPresenter cancels its own subscription field before reassigning it. showPayNowRequest, for example, checks ecvSubscription for null and calls unsubscribe() on it, and it does this before the view check. The comments describing this behaviour say d() instead of unsubscribe(). That name does not appear in the surrounding code, so it is unclear what d() is supposed to mean, and anyone searching for it finds nothing. The same mismatch sits in the retry branch, where showPurchaseSuccess calls itself again and the comment claims d() runs on the current subscription.

Only the comments need to change. Each mention of d() becomes unsubscribe(), and the text is rewrapped to keep the line width. The logic stays as it is: the null guards, the retried flag and the fallback to view.onResultCode37() are untouched. I could also rename identifiers or restructure the code, but that would go beyond fixing wrong documentation. Other files should probably get the same check for stale d() references. Since nothing at runtime changes, there is no behaviour for a test to pin down.